The creative-tab icon generator picks a butterfly variant by index, but it computes that index from a second call to the variant-pool getter rather than from the array it just fetched. That is redundant, and the two could in principle disagree. The index should come from the same pool it indexes into.

generateRandomIcon stores ButterflyVariant.getButterflyVariantPool() in butterflyPool. It then indexes that array with the player's tickCount modulo ButterflyVariant.getButterflyVariantPool().length, which calls the getter a second time. If the getter builds a new array on each call, that is wasted work. If the pool can change between the two calls, the modulo could be taken against a different length than the array being read, and the index could fall outside its bounds. Using butterflyPool.length ties the bound to the exact array being indexed and removes the extra call. The null check on Minecraft.getInstance().player and the fallback to index 0 stay the same.

One edge case remains: an empty pool would still fail, both in the modulo and at index 0. That behaviour is untouched, and whether the pool can be empty probably needs a look. A test should check that, for a range of tick counts, the chosen variant always comes from the fetched pool and the index stays in bounds.